When an event has more than one target, syncing them with the cloud goes wrong. After any one target is uploaded, every local target of that event gets the same server object id and sync status. A successfully synced deletion removes all of the event's targets from the local table. Each target should keep its own server id and status. A deletion should remove only that target.

In TableEventTarget, the code that writes back the upload result builds its WHERE clause from COL_EVENT_ID alone, comparing it to lcPT.getLocalEventId(). If the status is SYNC_STATUS_UPDATED and the object is marked deleted, it deletes rows. Otherwise it updates COL_OBJECT_ID and COL_SYNC_STAT. Both paths hit every row that shares the event id. With two targets, the second upload overwrites the first target's object id. The first target then looks as if it points at the second target's server record, and a later sync may duplicate or clobber records. The existing comment even says this grouping is on purpose, but that only holds for one target per event.

The fix is to also match on the target index, TableEventTarget.Columns.getCOL_TARGETINDEX() = lcPT.getTargetIndex(), in both the delete and the update branches. Event id plus index should identify a single row, probably because that pair is how targets are inserted. I update the comment to match. The test inserts a second target, "Boar", with index 2 beside "Deer". It checks that the backend holds two EventTarget records for the event, only one of them named Deer. It also checks that the local eventtarget rows for the event have two distinct objectIds.